The string-building helper on TextHelper that starts a StringBuilder from a prefix has a confusing name. Other helpers in the project are being renamed to clearer names, and callers need to follow. ContentSensorData's two toString methods still call the old name. They must use the current helper, and their output must not change.

Both toString methods in ContentSensorData, the nested ContentSensorParam one and the outer one, build their text by asking TextHelper.newBuilder for a StringBuilder seeded with a prefix. After that they append fields through SinkLogHelper.appendStringCharString and plain append calls. The helper is being renamed to startBuilder across the project. Callers in places like Ipv4Util, SecurityManagerAdapter and DroppableHandler are moving at the same time. This class would stop compiling if it kept the old name. So I am switching both call sites and leaving the prefixes and everything after them alone.

What matters is that the output stays exactly the same. The channel, isDigest, shareUri order still applies, digestText stays left out, and a null params still prints as null. That holds only if startBuilder behaves just as newBuilder did, which I still need to confirm in TextHelper. A test should compare toString output for both classes against fixed strings, including the null-params case.